The agenda preview screen can crash in a few situations. It crashes when the feature's configuration value has no "show_recommended" key, when a session is selected before any sessions have loaded, and when the fragment keeps receiving events after its view is destroyed. Missing configuration should simply keep the recommended button hidden, and the screen should stay stable through those lifecycle edges.

Right now the setup code reads the configuration value for menuItem and calls value.get("show_recommended").getAsBoolean() with only a null check on value itself. When the key is absent, get returns null and this throws. The neighbouring check for "recommended_agenda_value_id" already guards against a missing key, so I am giving "show_recommended" the same guard. A missing key will leave recommendedButton hidden, which is the sensible default. Further down, the session-selection path loops over the in-memory sessions field. That field can still be null if the reload has not finished, so the loop needs to iterate an empty list in that case. selectedSession then stays null, and the code after the loop needs a look to confirm it copes with that.

The fragment registers itself as a listener in ListenerRegistry, probably during setup. Nothing removes it, so a destroyed view keeps getting callbacks and may touch views that no longer exist. I am overriding onDestroyView to remove this from ListenerRegistry.getInstance().listeners before calling super. I need to check that registration happens in a view-scoped callback so that register and unregister pair up correctly. Tests should cover three things: a config with no "show_recommended" key leaves the button hidden, selecting a session with null sessions does not crash, and the listener is gone after the view is destroyed.